The video upload service is unreliable. It can crash as soon as the system creates it, before any upload begins. Separately, a video recorded with no sound can sit "uploading" indefinitely instead of being posted, because the upload appears to wait for an audio file that is never produced. Uploads should start cleanly and finish whether or not the video has an audio track. The service also needs to keep compiling against the reworked shared model and preference classes it relies on.

Today `VideoUploadService` reads `pref_constants` through `PrefsManager.with(this)` in a property initializer, and derives `challange_id`, `sounddt` and `soundtitle` from it the same way. Those initializers run while the `IntentService` is being constructed, before Android attaches its base context, so `getSharedPreferences` has nothing to work on. I'll make `constantData` and the three values derived from it `by lazy`, so they are read on first use, once the service has a context. Moving the reads into `onCreate` would also work, but the values are `val`s, and `lazy` keeps them that way without adding nullable or lateinit state. `getObject` can still return null, so the `?: ""` fallbacks stay.

For audio, `audioExtractor.genVideoUsingMuxer` writes the video's audio track out so it can be uploaded. When the video has no audio track it returns null, and then `audioUploaded` is never set to true. The rest of the flow probably waits on that flag, so the post never happens. If `postVideoModel.audio_url` comes back null, I'll mark the audio as done right away. The branch that skips extraction already does the same.

The shared classes have changed shape. `PostedBy` now takes the draft data through `setDraftData`, and the model exposes `getApiData()`, so both call sites need updating. For the `ResponseResolver` passed to `enqueue`, I'll write the context as `this@VideoUploadService` so it clearly means the service. A test should create the service and check that it does not crash. It should also upload a video that has no audio track and check that `postVideo` is still called.